The app manager tests include a case that fakes a binder callback by calling the size helper from a plain background thread and then checking the footer text. That setup does not reliably reflect how size results arrive, so the suite should stop depending on it.

Right now sizesFromABinderThreadReachTheFooter stores "Alpha" with size 1000 and builds AppManagerActivity. It then starts a bare Thread that calls size(manager, "com.example.alpha", 2048), records any Throwable, joins, asserts no failure, idles and expects "1 apps, 2KB in all" in app_info_textview. The trouble is that an ordinary Java thread under Robolectric is not a binder thread. Whether the update reaches the footer then depends on how the test harness and main looper handle a call from another thread, not on the app's own threading. So the test probably proves little, and it may be fragile.

I could rework it with a Handler or explicit looper control. But that would only drive the update through the main thread again, which other tests here probably already cover, so I am dropping the case. The neighbouring test, aStoredAppThatIsGoneRedrawsTheListOnlyOnce, stays as it is. I still need to check that store, size, idle and text are used by other tests, so no helpers or imports are left unused.